The image loader checks the image cache itself and only hands misses to the download task, even though the task already takes cached bitmaps. The lookup is duplicated and cache hits bypass the task. Every image request should go through one path.

Right now ImageLoader does its own lookup with ImagesCacheManager.getInstance().imageByName(url). On a hit it calls setImageBitmap directly. On a miss it starts a new ImageDowlnoaderTask(imageView, url). The task already takes a bitmap that is in the cache before downloading, so the cache is consulted in two places. I think that is also risky: a hit that skips the task probably also skips any per-view bookkeeping the task does. If an ImageView is reused while an earlier download for it is still running, that download might later overwrite the cached image. I still need to look at how the task binds itself to the view.

The simplest fix is to drop the cache check and the Bitmap and ImagesCacheManager imports. ImageLoader then keeps only the null-or-empty URL guard and always executes the task, and I update the class comment to match. The cost is that a cache hit now goes through the task instead of being set synchronously, so I need to confirm the task handles hits without delay. A test should check two things. A cached URL ends up shown through the task without a network fetch. An empty or null URL still starts nothing.